When the system cancels a touch on an FBButton, for example because a parent view takes over a scroll, the button can stay stuck in its pressed colour. A cancelled touch should always put the button back to its normal background colour.

Right now the touch listener puts ACTION_MOVE and ACTION_CANCEL in the same branch. That branch checks whether the event coordinates, offset by v.getLeft() and v.getTop(), lie inside the rect captured on ACTION_DOWN. Outside, it restores the normal colour; inside, it shows the pressed colour again. A cancel event often carries coordinates that are still inside the button, for instance when a scrolling parent intercepts the gesture. In that case the listener re-applies the pressed colour, and no later up event arrives to undo it, so the button stays highlighted.

The cancel case needs its own branch. It unconditionally sets the background to Color.parseColor(obj.getBackgroundColor()) and marks the event handled. The move branch keeps its bounds logic. I'm not adding a bounds check to cancel, because a cancel means the gesture is over no matter where it ended.

A test should send DOWN, then CANCEL with coordinates inside the rect, and assert that the background is the normal colour. It should also check that MOVE inside and outside still toggles between the two colours.